The hand-written binding classes for our layouts each lean on a different helper to describe themselves and find their children. Some use a nested ViewBindingUtils interface and lookup, some use RootViewBinding with a static ViewBindingUtils.findChildViewById, and one uses oddly named PK types. ItemInviteFriendsIncomeBinding is one of these. Every binding class should implement the standard AndroidX view binding contract and do its child lookups with the standard AndroidX helper. Then any code that expects a ViewBinding accepts these classes, and there is one convention to maintain instead of several home-grown ones.

Right now ItemInviteFriendsIncomeBinding implements ViewBindingUtils.ViewBinding. Its static bind routine resolves each child (mArrow, mCount, mDiamondLayout, mIcon, mTitle, mTotal and the others) through ViewBindingUtils.ViewBindings.findChildViewById. Each result is cast to its concrete widget type. If a lookup returns null, the routine breaks out of the missingId block, so the private constructor only ever sees non-null views. Other binding classes do the same job through RootViewBinding plus a generic ViewBindingUtils.findChildViewById, or through PK.H_2 and PK.a8ir6r4. The lookup logic is the same in all of them; only the contract type, the helper name and whether results are cast vary, which is why this class isn't interchangeable with the rest.

The fix is to make this class implement androidx.viewbinding.ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That means two new imports and dropping the ViewBindingUtils qualifier throughout. I could leave the explicit casts or drop them. The AndroidX helper is generic over the return type, which is how the converted files that already use the static ViewBindingUtils.findChildViewById read. Here I'll keep the casts and change only the qualifier, so the edit stays minimal and the cast types are easy to check against the layout. The casts are redundant but harmless.

The control flow must not move. The missingId label, the null checks, the order in which ids are assigned to id, and the constructor call all stay as they are. The part of bind that builds the missing-id error message stays too. The root is a BLConstraintLayout, and mDiamondLayout is a child of the same type, so that cast has to target the child lookup and not the root. getRoot can keep its @NonNull return to match the AndroidX interface. The build needs the androidx.viewbinding artifact on the classpath; I'll confirm the module declares it. Once every binding class has been moved over, ViewBindingUtils, RootViewBinding and the PK types can probably be deleted, but I still need to search for their remaining callers first.

A test should inflate item_invite_friends_income and run bind on it. It should check that the result is an androidx ViewBinding, that getRoot returns the inflated root, and that every field is non-null. It should also bind a root that is missing one id and check that the thrown error names that id.